After a full-screen ad is dismissed, the app should notify any registered close listener and load the next ad. The full-screen callback classes override methods with unclear one-letter names instead of the ad SDK's lifecycle callbacks, so this dismissal handling probably never runs.

FullScreenCallback extends FullScreenContentCallback but overrides b(), e(), a() and d(). Only b() does real work. It calls super, notifies parent.adManager.closeListener when that listener is not null, then moves on to the next ad. The others only call super. The SDK's callback exposes named hooks: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdClicked and onAdImpression. With the one-letter names, the classes probably fail to compile against the SDK, or their dismissal logic is never invoked. I am renaming each override to its named hook, and keeping every body and super call as it is.

The mapping needs care. Only b() holds the close-listener and reload logic, so b() has to become onAdDismissedFullScreenContent. I am mapping e to shown, a to clicked and d to impression. RetryFullScreenCallback has the same pattern and needs the same renames, and any other subclass of the callback should get a look too. A test should check that dismissing an ad calls the close listener and starts the next load. It should also check that a null closeListener is skipped without error.